The star list screen can only be hosted by its two nav routes. Its back button is tied to whether a back callback exists. Make it embeddable elsewhere: the caller passes the content cache, decides whether a back button appears, supplies a search action and sets window insets. Both routes keep today's look.

Today `StarListScreen` takes `following`, `returnValue`, `openStar` and a nullable `onBack`. It shows the back `TextButton` only when `onBack` is non-null. The "star" route passes null, so it has no back button. "star_following" passes `back`, so it has one. Tying visibility to nullability breaks down once another host, probably the `ComposeLambda2` kind 3 branch, wants to give a callback but hide the button. So I'm making `onBack` non-null and adding an explicit `showBack`. I'm also adding the `ContentCacheStore`, an `onSearch` callback, and `insets` applied through `windowInsetsPadding`, defaulting to zero insets.

In `appRoutes` the argument order changes completely, so each positional call needs care. "star" gets `cache`, `showBack` false, `openStar`, a no-op search, `back`, `following` false and 0. "star_following" gets `showBack` true and `following` true. Zero default insets leave the padding on these routes as it is now. Other callers still need checking. A test should confirm that "star" shows no back button, that "star_following" shows one that calls `back`, and that the `star_list` and `star_following` test tags still resolve.